The shared UI helper file offers no Context-based status bar and action bar height properties, so the toolbar code imports them from another package. Its screen size getters call an unclearly named helper. Callers should get both from this one helper, with clearly readable screen size lookups.

Right now `screenWidth` and `screenHeight` delegate to `b1.g()` and `b1.i()`. It is unclear what those are, and a reader cannot check them. Blankj's `ScreenUtils.getScreenWidth()` and `getScreenHeight()` state the intent directly, so I am switching to them. The toolbar code needs `statusBarHeight` and `actionBarHeight` on a Context. I will add them here as extension properties that probably forward to the existing `getStatusBarHeight(context)` and `getActionBarHeight(context)` functions, so the logic is not duplicated.

The getter of a `Context.statusBarHeight` property compiles to the same JVM signature as `getStatusBarHeight(Context)`. That makes a platform declaration clash, so each getter gets a `@JvmName`. Callers then need new imports: the toolbar file and the dialog fragment. The dialog fragment currently sizes its width from screen height, so it should move to `screenWidth`. A test should check that the properties return the same values as the functions.